The browser screen fails to build. It calls the session tracker, the JavaScript-bridge guard and the image-list callback by names or packages that don't match what the rest of the SDK declares. Sibling classes have the same drift. It should compile against the real declarations, with no change in how pages, the bridge or image viewing behave.

BrowserFragment has three references that don't match their declarations. It imports SessionTracker from a common.tracker package. Other classes import it from common.session and common.event, so the class probably has one home and every caller should import from there. It only registers TTAndroidObject when JsBridge.isBridgeEnabled() is true. That guard is probably an Android API-level check tied to how addJavascriptInterface works from API 17, so I want to call the method JsBridge actually exposes for that. Its showSelectList override has to match the image-list callback method name declared on the interface it implements. Otherwise the @Override fails.

I could add aliases or wrapper methods under the old names instead, but that leaves two names for each thing and keeps the drift alive. So I'm pointing every caller at the single real declaration. Nothing else should change: the mixed-content setting, the user-agent ordering and the null or empty list handling in the image dialog stay as they are. The other callers across the SDK still need the same treatment. A check should confirm the project builds, that the bridge is still attached on qualifying API levels, and that a view_image_list request from a page still opens the full-image dialog.